The app tests cannot yet cover a screen that is opened and left before its network answers arrive, including the error answers. That gap matters because late answers reaching a destroyed screen can crash the app or show stale toasts. Tests also need a way to let answers that change nothing observable be delivered.

The shared base class for the app tests has `launch`, which builds an activity through Robolectric's `ActivityController` and stops at setup. It also has an `until` helper that waits for a condition. There is no way to take a screen all the way to destroy before its requests come back. There is also no way to let the main looper run when the answers change nothing a test could check.

I want an `openAndLeave` helper that sets up, pauses, stops and destroys the screen with an empty `Intent`. A test that holds the server's store lock while it does this keeps the answers, and any HTTP errors queued behind them, from arriving until the screen is gone. For the waiting I am adding `runLooperFor`, which reuses `until` with a clock deadline instead of a separate sleep. That way the looper keeps processing while the test waits. The new main-screen test in the account tests uses both helpers. It should pin down that nothing fails when late answers reach a destroyed screen.